The theater options constraints still route five entry points through function classes whose names are hard to read and search for: the anisotropic filtering level status handler, the anisotropy status handler, the cubemap-only options toggle, the cubemap-environment-selected predicate and the function that creates all the constraints. They should have plainly named implementations that can be read, reviewed and debugged directly. Stack traces should point somewhere obvious. Callers that go through the namespace vars must see no difference: same var names, same metadata, same behaviour when the settings screen changes these options.

The namespace init class for vr_theater_constrains takes each public function var, sets its metadata, and binds its root to an instance of a class named after the munged Clojure symbol, such as vr_theater_constrains$change_anisotropy_status or vr_theater_constrains$cubemap_env_selected_QMARK_. That naming works for the runtime, but it makes these functions awkward to find and maintain. For the five I care about most, I want readable class names. These are the anisotropic filtering level status, anisotropy status, cubemap-only options, cubemap-env-selected and create-constrains functions.

I keep the var objects, their names and the setMeta calls exactly as they are, and change only the instance each one is bound to. I am not renaming the vars themselves: Clojure code and any other init steps resolve them by symbol, and renaming would ripple well beyond this file. The other handlers stay bound to their existing munged classes. Those are movement_enabled_environment_selected_QMARK_, light_multiplication_option, handle_no_cubemap_and_cubemap_environment_selected and handle_audio_mode_change, plus the rest between them. They are straightforward AFunction subclasses with an invokeStatic and a matching invoke, so there is no need to touch them now. Converting everything at once would be a much larger change with more room for mistakes.

Each replacement class has to extend AFunction and override the same invoke arity the old class handled. Anything calling through the var with another arity would otherwise hit an arity exception. The predicate should keep returning Boolean.TRUE or Boolean.FALSE, as the neighbouring predicates do, so callers that test truthiness behave the same. CreateConstrains probably wires the other handlers together through their vars or static entry points. I still need to check whether it, or any other code, calls the old classes' invokeStatic directly. Those call sites must move to the new classes, or they will fail to compile or link once the old ones go. The old munged classes for these five should then be deleted so two implementations do not drift apart.

A test should load the namespace and check that each of the five vars has a root that is an instance of its new class and that the metadata is still present. It should also call each function with representative option items: cubemap versus non-cubemap environments, and anisotropy toggled on and off. The resulting setVisibilityForItem and changeConfigValueForKey calls on a stub config should match the previous behaviour.